The Bjh news screens are full of explicit casts on values that already have the target type. Examples are casting `datas.getData()` to `BjhNewsBean`, and casting `getStoryList()` or `getContent()` results to `ArrayList<BjhNewsBean>`. These casts add noise, trigger redundant-cast warnings and make it harder to see where a type really changes. They can also hide a real mismatch if a bean's declared type drifts. I'd like every such needless cast removed across the Bjh screens so the code reads cleanly, with no change in behaviour.

In this activity, the news-detail callback casts `datas.getData()` to `BjhNewsBean` before converting it with `BjhNewsEntityChangeUtil.getNewsEntity`. Both the first-page and load-more handlers cast `getStoryList()` to `ArrayList<BjhNewsBean>`. Those casts only compile away cleanly if the declared types already line up. That probably means `datas` is typed with `BjhNewsBean` as its data type, and `BjhSpecialNewsBean.getStoryList()` is declared to return `ArrayList<BjhNewsBean>`. I still need to check both declarations before dropping anything. If a getter actually returns `List`, removing its cast breaks the build. The fix then belongs in the bean's declared type, not in keeping the cast.

Some casts are not redundant and have to stay. The special-list handlers go through a raw `(BjhAllDataBean)` cast on `gson.fromJson`. With a raw type, `getData()` is erased, so the `(BjhSpecialNewsBean)` cast is what gives it a type again. I keep that cast and remove only the outer list cast. Cleaning up the raw-type pattern itself would be a separate change. Dropping the casts changes nothing at runtime. Gson fills fields declared as `ArrayList` with an `ArrayList` anyway, so the `size() > 0` checks and the load-more toggling behave exactly as before.

The same pattern repeats across the other Bjh screens. Examples are the `getContent()` casts in the attention, search and publisher fragments, `getData()` in `BjhAllNewsFragment`, and the `getChildren()` cast handed to `BjhJuZhenFirstAdapter`. Each needs the same check on its declared return type. A clean compile with the redundant-cast warnings gone is the main check. After that, it's worth confirming that first-page loads and load-more on the special list still populate and stop as before.